Some local variable names in SpriteData's loading code describe the wrong thing. In readNames, the entry count is called `name`. In readCells, the group and per-group record counts are called `frameTable0Size` and `frameTable1Size`. The array passed to AnimationData.loadSprites holds slot indices 0 to 3 but is called `animationLengths`. Anyone reading the binary format gets misled about what each value means. The names should match what the values are. Behaviour, file format and results must stay exactly as they are.

In readNames, the first short read becomes `name`. It then sizes both `names` and `groupIndices` and bounds the loop over entries, so it is a count and has nothing to do with a name string. In readCells, the outer short sizes `frameData` and bounds the loop over groups. The inner short sizes `frameData[i]` and bounds the loop over that group's records, each a fixed 18-short array. The "frameTable0/1" names hint at separate tables that do not exist. In the static setup, the array {0, 1, 2, 3} goes to loadSprites as `animationLengths`. Those values read as slot indices, not lengths, though I should still look inside loadSprites to confirm it treats them that way.

I'll rename them to `count`, `groupCount`, `recordCount` and `animationIndices`. Every change is a local variable, so no field or signature changes and nothing outside these methods is affected. I'm deliberately leaving the fields `names`, `groupIndices` and `frameData` alone. They may be referenced elsewhere, and renaming them would widen the change for little gain. The existing comments, including the Chinese ones, already describe these values correctly, so they stay.

The main risk is a missed occurrence. For example, a loop bound left pointing at a stale name would simply fail to compile, which is easy to catch. The order of reads is unchanged, so the stream is consumed the same way. A useful check is to load the existing data file and compare the sizes of `names`, `groupIndices` and `frameData`, plus a few record values, against what the code produces now.